TextInputScreen creates its TextBox and its commands using bare numbers. The TextBox constraint is written as 0, and the command types are written as 4 and 7. Readers need a comment to learn what these numbers mean, and the comment can drift out of step with the code. Replace these magic numbers with the named MIDP constants so the code says what it does by itself. Behavior must stay exactly as it is.

Right now `initialize` builds the TextBox with a constraint of 0 and creates `okCommand` and `cancelCommand` with types 4 and 7. A comment explains that 4 and 7 are Command.OK and Command.EXIT, and another says that constraint 0 allows any input. The values are correct, but the meaning lives only in comments. The same kind of cleanup is happening across the project: drawString and drawImage anchors like 20, 17, 3 and 36 are becoming Graphics flag combinations, and game action and key codes are becoming Canvas constants. This screen should follow the same style.

I'll import TextField and pass TextField.ANY, which equals 0, to the TextBox. I'll use Command.OK and Command.EXIT for the two commands. These are compile-time constants with the same values, so the compiled behavior stays the same. The comment that decodes 4 and 7 becomes unnecessary. I'll keep only the note that each command is added only when its action is nonzero, and reword the header comment so it no longer mentions "constraint 0". Priority 1 on both commands stays as it is. So do the initial-text logic (the box starts empty when the unescaped text is longer than maxSize) and the saving of `previousDisplayable`. No new test is needed beyond confirming that the text box still accepts any input and that OK/EXIT are still mapped as before.